The UI tests are timing-sensitive. They either pass hand-picked frame counts or timeouts to the waits, or they assert state right after a key press, so they fail at random on slower or busier machines. Each check should instead wait until the expected state is actually reached. Only then can the suite be trusted.

In this test, the startup check waits for GameScreen with a count of 20. The second test sends FIRE and then asserts at once that the canvas "state" field reads 0. The first assertion does not hold if the runner is slow. The second does not hold if the canvas changes state a frame or more after the key. The other tests have the same fault in many forms: fixed frames(n) calls, hand-written polling loops and a Thread.sleep.

I plan to give GameRunner a single waiting approach with one shared limit. It would poll until a class is on top, until a named field (on an object or as a static on a class) equals a value, or until a custom Until condition holds. Callers would no longer pick their own counts. I will keep the CONFIRM assertion of state 2 as it is, since these lines don't change it, and only the FIRE check becomes a wait for state 0. The tests should pin down that the final state is reached, not how many frames it takes to get there.